When the home screen's view is destroyed and recreated while the fragment stays alive, for example after navigating away and back, the home tab strip misbehaves. Tab-selection handling runs several times per tap, and the game-center icon observer can update a view binding that no longer exists. Each view recreation should leave exactly one active tab-selection handler, and config updates should only reach the current view. This keeps tab styling correct and avoids work on stale views.

Right now HomeFragment observes ConfigManager's gameCenterLiveData with `this` as the lifecycle owner. That observer lives as long as the fragment, not its view. When the view is torn down and rebuilt, a new observer is probably registered on top of the old one, because this setup code seems to run per view. The old one keeps writing to mBinding.ivGame through whatever binding is current. Switching to viewLifecycleOwner ties the observer to the view, so it is removed on onDestroyView. The visibility rule stays as it is: the icon shows only when isshow equals 1.

The tab setup has a similar leak. Each time the setup runs, it passes a fresh anonymous OnTabSelectedListener to addOnTabSelectedListener. If the TabLayout instance survives or the setup runs again, for instance when tabs are reloaded from viewModel data, listeners pile up and each selection restyles the custom views repeatedly. I'll keep the listener in a nullable field, tabSelectedListener. Before adding a new one I remove the previous one, then store the new one. I chose this over clearTabs-style resets or a single lazily created listener because the listener's body depends on the setup context, and removing the old one is enough. The first run has a null field, so nothing is removed.

The starting-tab styling that follows is applied directly and does not depend on the listener, so it stays unchanged. A test should recreate the view, or call the tab setup twice, and check that one selection invokes the styling once. It should also check that a gameCenterLiveData emission after onDestroyView does not touch the old binding.